Home-grid tile taps in the flow tests are handled differently from file to file: some go through a local click helper, others find the tile view and call performClick on it directly. Tiles should be tapped the same way everywhere, so a change in how tiles work breaks one place, not every test.

In this NS PINs test, openThePinStep starts from home with click(R.id.pinsDistributionBtn), the same generic helper it later uses for documentLayout. Then it asserts that the current destination is nsPinsDistributionScreen. Sibling tests (JO, CG, Lebanon, MZ) reach their tiles with main.findViewById<View>(...).performClick() instead. So each file holds its own idea of what a tile is. That is fragile if the home grid's tiles are built or wired differently from a plain clickable view, which probably prompts this.

I want one shared helper on MainActivity in the test utilities, imported like tap and typeOnScanner, and used everywhere a tile is pressed. I keep the local click for in-flow views like documentLayout, since those are not tiles. The helper has to settle the tap far enough that the assertion on currentDestination right after it still holds, because this test does not idle before asserting. The test should keep pinning that the PINs tile lands on nsPinsDistributionScreen. Files that no longer use View need that import dropped.